Choosing an episode count in the sleep menu and then clearing it also cancels a minutes-based sleep timer that the user set separately. The count and the minutes timer should be independent, so that clearing one limit never silently cancels the other.

Today SleepSetsController.applySleepTimer compares its value against AppConfig.SLEEP_MODE and writes it there. SleepTimerMenu probably uses that same field for the minutes timer. So the two share one slot. If I pick 10 episodes, then 10 minutes, then "no limit" for episodes, SLEEP_MODE no longer equals -1, so the controller takes the -1 branch and calls SleepTimer.getInstance().reset(). That probably wipes the running minutes timer. The early-return guard also compares against the wrong setting.

I'll give the count its own static, AppConfig.SLEEP_COUNT, defaulting to -1 for no limit, and point the controller's guard and assignment at it. I'll also update the doc comment. Reusing SLEEP_MODE with some encoding would keep the coupling. The test host has to reset SLEEP_COUNT to -1 between tests, like SLEEP_MODE, or leftover state would suppress applies. Whether reset() itself clears both kinds of timer still needs a look. The playback test should set a count before the minutes timer and clear it after. Then it should check that playback continues at 9 minutes and stops once the 10 minutes have passed.